The chat sheet has no queue dock, so finished compressions cannot be compared, shared or deleted from a dock row. The send button and the delete-output dialog still run their own inline logic instead of going through the shared chat action runner, and that runner cannot be used as things stand because the chat view model lacks members it relies on. A media picker request also does not say which session asked for it. Route the chat sheet's actions through the runner, show the queue dock with working compare, share and delete, and have picker requests carry the current session.

Today `ChatViewModel` answers the delete-output question itself. `onDeleteAnswered` clears `pendingAttachmentState`, and when the user confirms and `outputPath` is not blank it deletes the file on `Dispatchers.IO`. Only if that deletion returns true does it mark matching `ResultCardMessage`s as deleted. The sheet's send button has its own copy of the send logic: it calls `sendText(inputValue().text, "keyboard")` and clears `inputState` when that succeeds. `requestMediaPicker` emits a bare `Unit`, so whoever opens the picker cannot tell which session asked.

I want the sheet to use `ChatActionRunner` through a `ViewModelHolder`, so that send, the delete dialog and the new queue dock share one path. The runner, however, already calls `vm.resolveAction(outputPath)`, and the view model has no such member. The runner also reads and writes view-model state directly, so the view model has to provide what it touches. I am adding mutable accessors for the media sheet, the pending media pick, typing and recording, plus new state flows for the last failed queue row, a stop request and a scroll-to-bottom request. The send and picker event flows also need to be writable from outside. I am doing this by pointing extra getters at the existing backing flows rather than by duplicating state, so the read-only `StateFlow` views that collectors already use keep seeing the same values.

The delete step is split in two. The runner emits a `DeleteAction` carrying the output path, and the activity handles it by calling `deleteOutputFile`, which deletes on `Dispatchers.IO` inside `agentScope`. Separately, `resolveAction(path)` marks the result cards for that path as deleted. Moving the event out to the host matches how compare, share and delete-original already travel, and the activity gains `CompareAction` and `ShareAction` branches for the dock. `trySend` keeps the send logic, including the "keyboard" source and clearing the input only on success, so kind 3 can call it.

There is a behavioural difference to watch. The old code marked cards as deleted only when `File.delete()` returned true. In the runner's failed-entry path, `resolveAction` runs right after the event is emitted, whether or not the file actually goes, and `deleteOutputFile` ignores the result. Blank paths are still filtered before anything is emitted, both in that branch and when a staged attachment is confirmed. I still need to check whether the confirm case (kind 15) marks cards at all or only removes the matching done status messages.

Other code has to follow. `sendEvents` changes from `String` to `Unit` and `pickerEvents` from `Unit` to `String?`, so every emitter and collector of those two flows needs a look. `requestMediaPicker` now emits `currentSessionId()`, which may be null, and whatever opens the picker has to cope with that. `SheetContent` has to swap `onDeleteAnswered` for runner kinds 14 and 15, render `renderQueueDock(holder, colors)`, and keep a `holder` remembered per model. The runner itself also needs to read `outputPath` on the staged card and build its analytics through `AnalyticsParams`.

Tests should pin down the following:
- `trySend` clears the input only when `sendText` accepts the text.
- `resolveAction` flags only the cards whose `outputPath` matches the given path.
- `deleteOutputFile` removes the file off the main thread.
- `requestMediaPicker` emits the current session id.
- Dismissing the delete dialog clears the pending attachment without emitting any delete.
- Confirming with a non-blank `outputPath` emits exactly one `DeleteAction` for that path and drops the matching done status message.